The private-message code still calls old accessor names on Comment and MessageRecord: getTime/setTime, getTouid, getMediaPath, getDuration and getContent. It needs to work with the current model, where those fields are addTime, toUid, commentText, commentWav and commentDuration. Until then, saving the latest message record does not compile.

SaveMsgAllThread walks the Comment list it is given, which SportsPersonalMsg passes as only the last fetched entry, and builds a MessageRecord for each entry. It copies the time through msg.getTime() into setTime and the recipient through msg.getTouid(). The model now names these addTime and toUid, and SportsPersonalMsg builds Comments with setAddTime and setToUid. So the old calls here probably no longer resolve. I'll switch to getAddTime/setAddTime and getToUid. The MessageRecord setter stays setTouid, because only the Comment getter was renamed. I won't add a compatibility alias on Comment, since that would leave two names for one field.

The setTouid call appears twice. It is redundant, but it is harmless, so I'll leave both lines in place. The same renames have to go into SavePrivateMsgThread, SendMessageThread and PersonalMsgAdapter. A test should save a fetched message and check that the stored record keeps its addTime, uid and toUid.